The network diagnosis screen loses a running diagnosis whenever it is resumed. Coming back to it, for example after the app is backgrounded, cancels the task in progress and throws away the collected result, so the user has to start over. The screen also fails to end the diagnosis on a connected state once progress has passed the midpoint, because only a value of exactly 50 is accepted. And it does not react to connection timeouts at all. A diagnosis should survive a resume and finish correctly whether progress is at or past the midpoint, and a connection timeout should reach the screen.

Today registerNotifications runs on every resume. Inside its try block it replaces diagnosisResult with a new DiagnosisResult, registers five account-center events and EVENT_PROXY_PROGRESS on the global center, then calls cancelDiagnosisTask. Any exception is swallowed, so a failing addObserver skips the rest, including the cancel. The effect is that a resume mid-diagnosis kills the task and discards its result. In the connection-state path, when getConnectionState() is 3, the comment says getTaskStatus always returns null, so the inner branch is always taken. That branch returns early unless diagnosisResult exists with progress exactly 50, so a result that has moved past 50 never lets a connected state end the diagnosis.

My fix is to stop cancelling in registerNotifications and to create a fresh DiagnosisResult only when diagnosisTask is null. Then a running diagnosis keeps both its task and its shared result across a resume, and an idle screen still starts clean. I considered keeping the cancel but moving it to a pause or teardown path. That would still kill a diagnosis the user expects to continue, so dropping it from the resume path is the simpler match for the goal. For the connected-state check I relax the condition from not equal to 50 to less than 50, so any progress of 50 or more counts. I'll update the nearby comment to say "at least 50".

I also register EVENT_CONNECT_TIMEOUT on the account notification center. I'll put it after the other account events and before the global proxy-progress observer. unregisterNotifications has to mirror this, so it gets the matching removeObserver, and its doc comment changes from five events to six. I still need to check that the notification callback actually handles the timeout event. Without that, registering it does nothing. I also need to check where diagnosisTask is set back to null when a diagnosis ends or is cancelled. If it never is, the result would never be reset on later resumes.

A test should resume the screen while a diagnosis is running and check that the task is not cancelled and diagnosisResult is the same object. It should resume with no task and check that a new result is created. It should check that a connected state with progress above 50 ends the diagnosis, while progress below 50 still returns early. Finally, it should check that a connect timeout is delivered after register and no longer delivered after unregister.